Our logging calls mix two styles. Some pass a finished message, and others pass a template with %s, %d or %b placeholders plus arguments. Today both go through the same generic logging call, so a reader can't tell whether a message will be formatted. The video-id, play-info and statistics code is full of the templated kind. I want every templated log call to go through the logger's explicit formatting entry point so that placeholders are always filled in. The logged text and behaviour should otherwise stay the same, and it should be clear at each call site which kind of message it is.

In this class, MicNoVideoId, getLiveInfosToAdd, removeLiveInfoIfNeeded and addUidSet all call MLog.log with a tag, a template and trailing arguments. Most templates end in a %s for liveInfos, localRemovedLiveInfos, resultList or uids. Some templates also have a list concatenated into the string before the placeholder. The sibling classes follow the same pattern: UidVideoId, AbsVideoId (which uses getTag()), the statistics managers, VideoPlayInfoListHolder and VideoPlayStatusEventHandlerImpl. So this is a codebase-wide convention and not a one-file fix.

The need is to separate "log this string" from "format this template with these arguments". I am routing every templated call to MLog.logFormat. That method needs to exist on MLog with a tag, format and varargs shape. I still need to check how it is declared and whether MLog.log keeps any varargs overload. I prefer a distinctly named method to two alternatives. One is formatting with String.format at each call site, which spreads boilerplate everywhere. The other is leaving log overloaded, where an overload taking only a message can sit alongside the varargs one and a reader can't easily tell which applies. With a separate name, each call site states its intent, and any remaining MLog.log call with extra arguments is easy to search for.

The edit itself is mechanical. Template text, argument order and argument counts stay as they are, so the logged output should look the same once formatted. Some call sites are the multi-line ones, such as the "after removeLiveInfoIfNeeded" message, where the template is built from concatenated pieces and has two %s for two arguments. I need to keep those counts matched. I also need to check the mixed placeholders: %d for mFirstLiveInfoCostTime and the listener count, and %b for hasVideo. I have to find every templated call across the project, including files beyond these, and leave plain-message calls on log.

A test should pin that logFormat substitutes %s, %d and %b from its arguments in order, for example a boolean and a set for the hasVideo message. It should also check that a call with no placeholders and no arguments still logs the raw text. A compile-level search for MLog.log calls that pass trailing arguments would confirm that no templated call was missed.